The ATEUtil helper that returns the theme's secondary text color is misspelled "Secondly", and that odd name is repeated in every adapter and fragment that colors secondary text. Rename it to getThemeTextColorSecondary throughout, so the name reads correctly and new code finds it, without changing any colors.

In AudioDownloadAdapter, the bind code colors the file-size label with ATEUtil.getThemeTextColorSecondly, next to calls to getThemeTextColorPrimary. The same misspelled helper is also used in VideoResultAdapter for the channel name, in SuggestionAdapter for the search icon tint, and in DownloadedFragment for the detail labels and dividers. This is a pure naming fix. The method should become getThemeTextColorSecondary to match the Primary variant, with the body left as it is. I am renaming rather than keeping a deprecated alias, because the helper is probably only called from inside this app, and one name is cleaner than two.

The ATEUtil definition itself changes too, along with every call site, including ones in files not yet updated. A project-wide search for "Secondly" should come back empty afterward, or the build breaks. No behavior changes, so compiling cleanly is the real check. Apart from that, a quick UI check that secondary-colored text and dividers still look the same in light and dark themes is enough.